Logging in the SDK goes through several inconsistent facades. This connection class uses Log.unexpected, Log.failure and Log.notice, while other classes call a separate Logger with names like logInfo, logWarning and logException. That makes it hard to tell what severity a message really has, to filter output by level, or to change logging in one place. The goal is for every class, this one included, to log through one facade with the standard level names: verbose, debug, info, warn and error.

This class logs state-machine anomalies with Log.unexpected. That covers disconnect when the state is not RECONNECT_PENDING, the connecting branch when the state is not CONNECTING, connect when it is not DISCONNECTED, and send when it is not CONNECTED. An IOException while handling an incoming message goes to Log.failure. The two retry-scheduled messages go to Log.notice. These custom severities have no clear place on a standard ladder, and other classes are moving from Logger.* to Log.info/warn/error/debug/verbose. So I want this class to speak the same vocabulary.

The mapping I'm choosing is this. Both unexpected and failure become error, because each marks a state or I/O condition the code did not expect. Notice becomes info, since scheduling a retry is routine. I'm not mapping unexpected to warn: these calls flag broken state invariants, and send and connect bail out early when they fire, so error fits. I leave the message texts, the messages[] indices, the concatenated state or payload, and the control flow exactly as they are. The JSONException path already uses Log.error with the exception, so it stays. The IOException path still logs without the exception object. Passing it would be a separate improvement, and I'm not doing that here.

Other things need a look. I should make sure Log exposes these level methods with the (tag, message) and (tag, message, throwable) overloads. I should check whether any caller still references unexpected, failure or notice before those go away. Other files converting from Logger have to land at the same time. For a test, I'd capture log output and check that calling send while not CONNECTED emits an error-level entry and sends nothing, that connect from a non-DISCONNECTED state logs at error level and returns, and that scheduling a retry logs at info.